The fragment's static initializer, like those in many other fragments, reaches the reflection factory through an unclear local `Reflection` helper and then makes a call whose result is thrown away. The delegated-property setup should depend on the standard Kotlin runtime only, with no pointless statements.

Right now the static block of ProfileSetupShareProfileFragment builds a MutablePropertyReference1Impl for "binding". It then evaluates `Reflection.factory.getClass()` and ignores the result, and only after that stores the reference in `delegatedProperties`. The `Reflection` used there is imported from the `gh` package. Its purpose is unclear, and the call has no effect that anything relies on. The only thing it could do is force `Reflection` to load, or throw if `factory` were null. I don't see either mattering for this array.

I'll drop the call and point the import at `kotlin.jvm.internal.Reflection`, the same as in the other ProfileSetup fragments. That keeps them consistent. Removing the import entirely, as RankingInfoBottomSheetFragment does, would also work, but then the `Reflection` reference needs a look elsewhere in this file first. `gh.MutablePropertyReference1Impl` stays, since replacing it is a separate concern. A test should check that `delegatedProperties` still holds a single element named "binding" with the same getter signature, and that the binding delegate still resolves.